The POI fragment, which shows points of interest on a map and in a tabbed list, calls its libraries through short, unclear member names: one-letter methods on the map view, Google map, tab layout, shimmer layout, recycler view, fused location client, marker and Glide. The code is unreadable and does not match the public APIs of the libraries it imports, so it cannot be built or maintained against them. The fragment should use each library's documented names and keep the same behaviour: map lifecycle, markers and info windows, tab switching, location-based loading, shimmer and category icons.

Right now the fragment drives everything through names like poiMapsView.b, .c, .d, .e and .f, googleMap.y, .i, .C, .H and .f, a marker's e(), b() and v(), tab?.g(), poiRecyclerView.B1(0), fusedLocationClient.h().j, and poiShimmer.c() and .d(). The Glide chain is glide.b().load(...).g().into(object : h<Bitmap>(50, 50)). None of these say what they do, and they do not match the published MapView, GoogleMap, TabLayout, ShimmerFrameLayout, RecyclerView or Glide APIs. The related fragments and adapters have the same problem with Glide's .e() and DiskCacheStrategy.a_4, so I am fixing this file in step with them.

Most of the names follow from where they are called. The map view calls sit inside the fragment's own onCreate, onDestroy, onLowMemory, onPause and onResume overrides, so they become the matching MapView lifecycle methods. The shimmer calls sit in startShimmer and stopShimmer. The marker calls line up too. The info window sets a TextView to p0.e(), and the info-window click listener compares poi.name with it.e(), so the marker options' l1(poi.name) has to be title and e() has to be the title getter. On marker click, the marker shows its info window and the camera is built from the marker's position at 10f, which reads as zoom. googleMap.y(true) sits inside the location permission check, so it becomes isMyLocationEnabled. The call before the bounds are built is clear(), and the final call with the bounds update is moveCamera. tab?.g() becomes the tab position, and the tab listener is registered with addOnTabSelectedListener. The fused location call becomes lastLocation.addOnSuccessListener, with the existing lambda kept. For "move recycler view state to top" I choose smoothScrollToPosition(0) over scrollToPosition and accept the animated scroll.

The Glide call becomes asBitmap().load(...).centerCrop().into(CustomTarget<Bitmap>(50, 50)). CustomTarget makes onLoadCleared abstract, so I add an empty override. I need to check that the bitmap from onResourceReady is not held past a clear. An empty override matches what the target does today, but a stale bitmap reused in a marker icon would be a hidden problem. The fixed 50 by 50 size stays.

viewModel.poiResult becomes viewModel.getPoiResult(), the same move the other fragments make with getFavorites(), getCurrentVoucher() and getPreviousAnswer(). That probably means the view model now exposes these as functions rather than properties, and I still need to look at the view model itself to confirm. The observer body, with its featuredTab gating and shimmer handling, stays as it is.

Some edge cases stay exactly as they are: a null tab still counts as position 0, markers still fall back to the default icon when the category or bitmap is missing, and the swallowed exception around newLatLngBounds with 200 px padding is unchanged. Apart from the empty onLoadCleared override, only the names change, so no control flow should move.

The first test is that the module compiles against the declared library versions. Beyond that, an instrumented test should check three things: markers carry the POI name as their title, so the info-window click finds the matching POI and opens its details; switching tabs reports the right position; and the shimmer starts and stops around loading. A smoke test through pause, resume and destroy should show the map view lifecycle is forwarded without crashes.